The bookmark list adapter is written against types and methods with short, unclear names: an adapter base class, a view-holder class, a fragment transaction type, and single-letter calls for item count, binding, recycling, refresh and position lookup. It also uses an unclear helper to style its delete dialog. The sibling adapters are being moved onto the standard RecyclerView and fragment APIs, and this one should match. Otherwise it will not build or override correctly against the real library. The bookmark list should behave as before: multi-select, edit, delete confirmation and the fragment refresh after delete.

Today BookmarkAdapter extends s0_2. It overrides c, p, r and v, and refreshes itself with g and h. It reads positions through viewHolder.f(), updates the selection toolbar with b0, and rebuilds its fragment through a k1 transaction obtained from requireActivity().Q().k(), with m, h and i calls. None of these names say what they do. The comments in the class already explain their roles. p is the bind that attaches the long-click listener, and v removes it on recycle. The count, bind, create and recycle overrides line up one to one with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled on RecyclerView.Adapter. The history adapters are getting the same treatment, so this class has to follow or it will stop compiling against the shared types.

My plan is a straight rename onto the documented API, with no change in behavior. The class extends RecyclerView.Adapter, kept raw the way the sibling HistoryListAdapter does it, so the existing casts to BookmarkViewHolder stay as they are. g becomes notifyDataSetChanged, h(position) becomes notifyItemChanged(position), f() becomes getAdapterPosition(), and b0 on the Toolbar becomes setTitle. In the post-delete refresh, the transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with detach, attach, then commit. That matches the existing order of m, h and i, and detach followed by attach is the usual way to force a fragment to rebuild its view. The create override has to take a ViewGroup parent rather than a RecyclerView, or it will not override anything. That means importing android.view.ViewGroup and dropping the r1_2, s0_2 and k1 imports.

The delete confirmation dialog currently goes through android.support.v4.media.d_2.v with -1, -2, a transparent background and Gravity.BOTTOM. It is unclear what that helper does, and I would rather not depend on it. I will write out the window calls directly, as the other HistoryAdapter does: setLayout(-1, -2), setBackgroundDrawableResource(transparent), setGravity(BOTTOM), then show(). The dialog is probably shown by that helper today, since nothing else in this branch calls show, so I need the explicit show to keep it visible. I am leaving it inside the existing dialogWindow null check. I could call through dialogWindow instead of repeating getWindow(), but I will match the sibling's form for consistency.

The default icon call moves from ImageUtils.drawableToBitmap to ImageUtils.loadBitmap, the name the history adapters are also switching to. Before relying on it, I need to confirm that ImageUtils actually exposes loadBitmap with the same (context, resource, boolean) signature, because the three adapters previously used two different names.

A few points need care. getAdapterPosition can return RecyclerView.NO_POSITION while a row is animating or detached, and onItemClick and toggleSelection index items with whatever comes back. I am not changing that handling here, but it is worth a look, because the real constant is -1. In showDeleteConfirmation, obj.getItemCount() must be the override, so that the empty-list toast branch still triggers when items is null or empty. The "@Override" annotations on the renamed methods will make the compiler tell me if any signature is wrong.

For testing I want to pin down several things. The list shows one row per bookmark. Tapping a row with the selection bar active toggles its checkbox and updates the "N selected" title. Select-all ticks only when every item is selected. Editing a bookmark refreshes just that row. Deleting with nothing selected shows the toast. Deleting with a selection shows the confirmation at the bottom, full width with a transparent background, and afterwards the fragment is detached and reattached so the list reloads. A scroll-and-recycle pass should confirm that the long-click listener is cleared in onViewRecycled.